Exported or hand-edited tour files often end with an empty line. Importing such a file in our own format should still bring in every tour line, and it should not be reported as having the wrong format. We need this behaviour pinned down so it cannot quietly regress.

A blank line at the end of a tour file is easy to get wrong in importOwnFormat. The importer could treat it as a malformed row and set wrongFormat, or treat it as end of input and stop early. Either way the user would see a spurious error or lose tours. Nothing else in the code changes here, so I am not changing the import logic. I am adding a test in TourEntryImportTest that fixes the behaviour the importer is meant to have.

The test builds settings in a temporary home with TempHome and creates a TourLogsData with checkYear("2011", false). It writes two tab-separated tours dated 13.06.11 and 14.06.11, followed by an extra empty line, and imports them with importOwnFormat(path, true). It asserts three things in one string: wrongFormat stays false, numImp is 2, and getYears() is [2011]. Putting them in one string means a failure shows all three at once.